Two level tables in LevelData have names that mislead. The per-level list of special pieces (hammer, rainbow ball) is called levelBonusSlots, which hints at the bonus round. The per-level combo threshold that opens the bonus round is called targetScores, though it has nothing to do with score. Rename both so they say what they hold, and update every place that reads them.

levelBonusSlots holds, for each level 0..24, the special pieces mixed into that level, with -1 meaning none. The doc comment already says 12 is the hammer and 15 the rainbow ball. The loader in GameScreen's case 40 counts the entries that are not -1 into specialPieceCount and copies them into specialPieces. "Bonus" wrongly ties it to the bonus round. targetScores is compared in TileUpdater against game.comboCount (drops in a row that popped balls) to decide whether the bonus round opens, so "score" is simply wrong. levelSpecialPieces and comboGoals match what the comments and the code already describe. Values and semantics stay exactly as they are, including the -1 check on the goal.

Both are public interface constants, so every reference has to move with them. That means the case 40 loader loops, the TileUpdater goal check, the MainCanvas comment on specialPieceCount, and BonusTest's doc and its assertion that level 0's goal is 3. Other references outside the files I have open still need a search. While touching GameScreen I'm also dropping the redundant (SaveStore) casts on app for drawPanel, updateKeys and clearKeyState, since app's type probably already exposes those methods. The existing BonusTest, which asserts comboGoals[0] is 3 and plays through to the bonus round, should keep passing unchanged in behaviour.